Several classes still use leftover names like `localLayoutParams`, `app_ars`, `paramConnectionTimeout` and `mContext` for plain locals and parameters. These read oddly and hide what the values are. The names should be clear and idiomatic across the code base so it is easier to read and maintain, with behaviour left exactly as it is.

In BaseActivity, the KitKat branch of the status bar setup reads the window attributes into a local called `localLayoutParams`. It then ORs `FLAG_TRANSLUCENT_STATUS` into that object's flags. The "local" prefix adds nothing, so I'm renaming it to `layoutParams`. This is part of a wider naming cleanup: `app_ars` becomes `appDatas` in LaunchActivity, the HttpUtil timeout parameters become `connectTimeout` and `readTimeout` along with their javadoc, and `mContext` becomes `activity` in ShareUtil, since it is a parameter and not a member.

Apart from the LoginActivity change, these are only renames of locals and parameters, so behaviour does not change. What matters is renaming every use in the same step. In BaseActivity that is both the declaration and the flags assignment. In HttpUtil the `@param` tags must match the new names.

One rename needs care. LoginActivity's static field becomes `havePrePage`, and the intent key becomes a reference to `HAVE_PRE_PAGE` instead of the string literal. I still need to confirm that a constant with that name exists and holds the same key the caller puts on the intent. A compile and a quick launch and login run should be enough to check it.